The wallet tests in WalletJobsTest still label themselves with internal job codes ("J43-J50" in the class Javadoc, "J43" in an inline comment). These codes mean nothing to a reader of the tests. The comments should describe what is tested in plain words, so the suite reads on its own.

The class Javadoc of WalletJobsTest opens with "J43-J50:" before listing wallet, recharge, withdrawal, Alipay binding, VIP, checkout and invitations. The comment before the beans-tab check starts with "J43 on the beans tab". Those prefixes point to a numbering scheme that nothing in the test explains, so a reader cannot tell what J43 is. The prose that follows already says what is covered. I remove the prefixes and keep the descriptions: the Javadoc becomes just the feature list, and the inline comment becomes "On the beans tab, a range without records shows the empty view in place of the old row."

Only comments change. Assertions, the Robolectric config and the test flow stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of J-number labels. I need to check them and clean them up the same way so the naming stays consistent across the suite.